In the native banner setup code, the calls that set the title and description text and attach the close-button click handler wrap the AQuery `id(...)` lookup in redundant parentheses before chaining `.text(...)` or `.clicked(...)`. This extra wrapping makes the chains harder to read and out of step with normal Java style. The code should read as plain method chains. The banner must behave exactly as it does now.

Today each of the three calls does the same thing. It resolves a resource id by name through `getResources().getIdentifier(...)`, passes that id to `mAQuery.id(...)`, wraps the whole expression in an extra pair of parentheses, and then chains `.text(nativeResponse.getTitle())`, `.text(nativeResponse.getDesc())` or `.clicked(new View.OnClickListener() {...})`. The ids are "mar_banner_title", "mar_banner_desc" and "mar_banner_close". Member access already binds to the result of `mAQuery.id(...)`, so the outer parentheses do nothing. They only add visual noise, and they make these lines look different from the surrounding code that calls `findViewById` and `loadImage` directly.

My plan is to drop the outer parentheses and leave every argument, receiver and null check exactly as it is. Evaluation order and the object each chained call acts on stay the same, so the title, description and close handler should behave identically. The close handler keeps its use of `this.mActivity` where the other lookups use `mActivity`. That is a separate cleanup and not worth changing here. No other file needs to change. A behavioural test adds little. A compile check plus a quick manual banner load is enough to confirm that the title and description still appear and the close button still fires its handler.